The banner adapter's two listener classes are named `OnlineApiATBannerAdapter$1` and `OnlineApiATBannerAdapter$2`. These names don't say what each class does, and the `$` makes them look like anonymous inner classes. Give them descriptive names that state their role, so the adapter's wiring reads clearly. Behaviour must not change.

Today the adapter hands two helper objects to the banner ad. The one constructed in `setImpressionListener` is the load callback: it implements `AdLoadListener`, reports the load result and keeps the banner view. The one passed to `setAdListener` is the event forwarder: it implements `AdEventListener` and relays click, close and show events to the adapter's listeners. The event forwarder is referenced in two places, the initial load path and the later path that rebuilds the request with an index and key, and the load callback only in the initial load path. The comment next to the load call also says "$1", which tells a reader nothing. I'll name them `OnlineApiBannerLoadListener` and `OnlineApiBannerEventListener` after the interface each implements. I'll rename rather than fold them into true inner classes, because their static helpers and `getAdapter` casts rely on standalone classes.

Inside each renamed class, the constructor, the casts in `getAdapter`, and the qualified static calls such as `notifyBannerAdClicked` and `reportClickStatus` all need the new name. The load comment in the adapter should name the class. Nothing about the listener lookups or the guard logic changes. Compiling is the main check, plus a test that loading still delivers load, click and close callbacks.